The player tests each poll for the player to start and for playback to show up, and each does it with its own loop of looper idles and sleeps, each with different iteration counts. These loops are copied from test to test, their time limits are set by loop counts, and they can give up too early on a slow machine. Every test should wait on one shared, time-bounded condition instead.

Right now the PlaybackControlsTest helper starts the player in two stages. First it runs up to 500 rounds of idling the main looper, checking getNextStartedActivity and sleeping 10 ms. Then it runs up to 300 rounds of idleFor(100 ms) plus a 10 ms sleep until the screen text contains "Pause". The item's playback is resolved over HTTP and the engine runs on its own thread, so progress depends on real time as well as looper time. With loop counts the budget is only implicit, and every test has its own version. ResumePlaybackTest, SourceSwitchTest and HiddenResourcesTest carry similar loops. I'm moving the waiting into a single Tv.await(BooleanSupplier). It idles the main looper for 50 ms and sleeps 10 ms per round until the condition holds, and it stops after 10 s of wall-clock time. Tv.waitFor will then be built on top of it.

A lambda can't assign a local variable, so the started intent goes into a one-element array. That lets the condition capture the intent and the later code use it. After the wait I read screenText again so the assertion message shows the final screen. The existing assertNotNull and assertTrue calls stay in place, so a timeout still fails with a clear message. await returns a boolean, but I don't need to check it here. The tests should still pin down that the started component is the expected activity class, and that the shown text contains the title, "Pause" and "Aspect ratio".